Picture upload through the Aliyun path is unreliable. The compressed image is never what gets uploaded: compression works on the wrong input and the original path is uploaded anyway. When compression fails, or the pre-upload step fails or its check does not pass, the caller never hears back, so its callback id is left hanging with no success or failure. Files with no extension also get object names that end in "jpg" with no dot. Every path should end in exactly one success or failure callback, and the compressed file should be the one uploaded.

In compressPic, Luban is loaded with localFile rather than the bitmapPath the caller passes in. Then onSuccess ignores the newFile it receives and hands bitmapPath to upLoadPic. So whatever Luban produces is thrown away and the uncompressed original goes up. I am pointing Luban at bitmapPath and uploading newFile.absolutePath, which is the whole reason to compress. onError only logs. I am having it call compressFail with the exception message, falling back to an empty string when the message is null, plus the original callbackid, so the caller can clear its pending state.

The upload entry point has the same problem. Inside the success handler of the chained request, only the branch where the check passes does anything, and doOnAnyFail has an empty body. In both of those cases uploadFail never fires. I am adding an else branch and filling doOnAnyFail, both calling uploadFail with an empty message and the callBackId. There is no useful error text available there, so an empty string matches how compressFail handles a missing message. The non-chained branch that calls beginUpload directly stays as it is.

In beginUpload, fileType keeps the dot when the path has one, for example ".png", but the fallback is "jpg". That gives names like res/1700000000000jpg. I am changing the fallback to ".jpg" and fixing the comment to match.

Tests should check four things. The uploaded path is the compressed file, not the input. A compression error calls compressFail exactly once with the right callbackid. Both failure routes in the chained request call uploadFail. A path with no dot produces an object name ending in ".jpg".